Opening a movie from a notification skips the licence gate that the regular movie details screen applies. On an install where no purchase verification has ever succeeded, tapping a movie notification still shows the movie and arms the play button. The notification screen should close under the same condition as the details screen, so the gate behaves the same whichever way the user arrives.

Today `MovieNotificationLaunchActivity.showMovie` stores the movie, collects its genres and goes on to arm the play button without looking at the licence state at all. The activity also has no handle on the stored preferences that hold that state. So the cause is a missing check on this entry point rather than a wrong one. I want the same stored value and the same condition the details screen uses, read through `NetworkConfig`'s label and code, so the two screens cannot drift apart. That means adding a public `SharedPreferences preferences` field and having the `AppComponent` injector fill it from `component.sharedPreferences`, next to the other injected holders.

I put the check in `showMovie` right after the movie is stored, before genres or the play button are touched. It calls `finishAffinity()` and returns, so nothing playable is set up and the whole task closes rather than falling back to an earlier screen. Doing it in `onCreate` might be possible, but I would need to check first that the injected fields are already set there. At `showMovie` they certainly are. The test should launch the activity through the `MOVIE_NOTIFICATION` intent with an id and no verification stored, then assert that the screen finishes and the play button is not shown. The existing `staysOnceAVerifyHasSucceeded` case covers the verified side.